Game icons in the horizontal recommend row and in the user cash header are drawn by two different rounded-image views, so their corners look inconsistent. Both should use one shared rounded icon. A tile that carries a "试玩" label underneath should have only its top corners rounded, so the label sits flush against the icon.

Right now the game tile in `GameItemHolder` types its `image` field as `EvvitraRoundAngleImageView` from the ui package. `UserCashViewHolder` uses a separate `RoundRectImageView` for its top image. I want a single view in the game package that clips to a rounded rect with a radius of one eighth of the smaller side. When a `setImage(bitmap, trial)` call passes trial as true, it rounds only the top two corners. Since one class handles both the icon and the label case, I am retyping the field and its import here rather than teaching either old view about the trial label.

The layout XML that inflates the tile probably also has to name the new class. Otherwise the cast from the inflated view to the field type would fail at runtime, so that needs a look. The binding code likely needs to call `setImage` with the tile's trial state rather than setting the bitmap directly. Once both holders have moved over, I should check whether the old ui views are still referenced anywhere before removing them. A test should confirm that the holder binds without a cast error, and that a trial tile's bottom corners stay square while a normal tile is rounded on all four corners.